The IR device screens set up their power button as two sides, off and on, each usable only when a command is learned for it. CyberixIrButtonOnOff currently accepts only a single-state setup. It needs to accept the two-sided setup those screens use so they can wire the button directly.

Today CyberixIrButtonOnOff exposes a configure that takes isOn, isLearned, isNoToggle, isButtonEnabled and three actions: onNoToggleClick, onCheckAction and onUncheckAction. There is also configurePowerButton. The IR device screens think in terms of separate off and on sides, each enabled when a command is learned, plus a border flag for setup mode. The sensible fix is a thin overload that translates that form into the existing configure, rather than a second code path inside the button. The mapping is isOn false, isLearned as enableOff or enableOn, isNoToggle as showBorder, isButtonEnabled as isClickableState, onPowerClick as the no-toggle click, turnOn as the check action and turnOff as the uncheck action.

One thing I should be sure of is how the existing configure routes a tap in no-toggle mode between learned and unlearned. The doc I write promises "on side when nothing is learned, else off side", so I need to confirm that against its body. A test should pin that routing down, along with the isLearned derivation when only one side is enabled.